When the gift button is tapped on the Third_Bitmap_Show screen, the dialog fetches and parses the gift app list from Global.GIFT_URL on the main thread before it appears. On a slow or stalled connection the UI freezes until the download finishes. Where the main thread is not allowed to do network I/O, the fetch fails and the grid ends up empty. The dialog should appear at once. The list should load in the background and fill the grid when it arrives. Tapping an item should still open the matching app link as it does today.

Right now, when the device is online, the dialog setup code builds songsList directly on the calling thread. It uses XMLParser.getXmlFromUrl on Global.GIFT_URL, then parses the document and reads the title, app link and icon link of each item. Failures are swallowed at both the item level and the whole-fetch level. After that it finds the left_drawer GridView in the dialog, attaches a TicktostartAdapter over songsList, wires the click listener that calls OpenApps_onPlayStore, and only then calls dialog.show(). Since all of this runs in the click handler, the network round trip blocks the UI thread. That is the cause. The ExitActivity version of this pattern even forced StrictMode to permitAll just so it could run, which shows the blocking fetch was never meant to be allowed.

My fix is to move the fetch and parse into a plain Thread, then hop back with runOnUiThread to look up the grid, set the adapter and attach the listener. dialog.show() stays outside the thread, so the dialog appears right away with no adapter. The grid is populated later. Relaxing StrictMode is the wrong direction because it hides the freeze instead of removing it. A Thread plus runOnUiThread matches what I'm doing in First_act and ExitActivity, so the three screens stay consistent. An AsyncTask or an executor would add more machinery for the same effect.

A few edge cases matter. The empty catch blocks are kept, so if the fetch fails, songsList may be empty or partly filled, and the UI step still runs and shows what it has. If the fetch throws before the assignment, songsList could keep an older value or stay null, and the adapter would get that instead. songsList is a field written on the worker thread and read on the UI thread. runOnUiThread gives the ordering I need because the UI callback is posted only after the loop ends. The click listener reads songsList, not a snapshot. If the dialog is dismissed before the callback runs, we would set an adapter on a view that is no longer showing, which should be harmless. First_act and ExitActivity need the same treatment.

The test should hold the feed server's response with a latch. It should then tap adview123 and confirm the dialog is already showing with a null adapter on left_drawer. That proves show() does not wait for the fetch. After releasing the latch, it should wait for the adapter to appear and check that it holds both entries from the two-item feed. That calls for a polling helper on the fake server, since the result now arrives asynchronously.